The assessment questions screen misbehaves in several ways. Questions such as Pulse, whose answer type is DESCRIPTION, show a plain text box instead of their dedicated input, because a generic case is matched first. Typing non-numeric text into a temperature, pulse or oxygen answer crashes the app instead of showing the range notice. A question containing "1B" with no short name crashes. Tapping the microphone repeatedly, or leaving the screen, leaves speech recognizers alive. Each typed vital should get its proper input, bad input should get the normal notice, and none of these paths should crash or leak.

The question setup in this fragment is a long if/else-if chain keyed on answer type and question type. Right now the branch that checks only `getAnswerType().equalsIgnoreCase("DESCRIPTION")` sits before the branch for `"Pulse"` with a DESCRIPTION answer type. A chain stops at its first match, so that Pulse branch, which calls `addEditText(questionObject, "Pulse")`, can never run. The generic branch calls `addEditText(questionObject, "")` instead. The same holds for any later branch that also needs DESCRIPTION, which probably includes the one that sets the zipcode subheader. The fix is to move the generic DESCRIPTION case to the end of the chain as a fallback, with its body unchanged. I could add "and not Pulse/Zipcode/…" guards to the generic branch instead, but that repeats the list and goes stale. Putting the specific cases first is the simpler rule.

The validation in `isValid` calls `Double.parseDouble(data)` after a `TextUtils.isEmpty` check, so empty input is handled but input like "abc", a lone "." or anything speech recognition puts in the field throws `NumberFormatException` and crashes. I want bad input to behave like out-of-range input and show the existing notice strings (`notice_temp`, `notice_pulse`, `notice_oxygen`). I'll add a small static helper that returns `Double.NEGATIVE_INFINITY` when parsing fails. That value is below every lower bound in these checks (95, 50, 80), so each condition becomes true and the right message is set. I don't need a separate error path or new strings. I considered wrapping the whole method in a try/catch, but then I'd have to decide which message to show per type. The sentinel keeps each type's own message without extra code. The Zipcode check only looks at length, so it is unaffected.

The "1B" subheader check calls `getQuestionShortName().replace(...)` with no null check. The check right after it already guards `getQuestionShortName() != null`. I'll add the same guard, so a "1B" question with no short name keeps whatever subheader was set earlier instead of crashing.

In the submit path, the condition that routes Temperature/Pulse/Zipcode/Oxygen/DESCRIPTION questions into the `description.getText()` branch can be reached for a DESCRIPTION answer type before the `description` EditText exists. That is likely after the branch reorder, or when setup took a different path. I'll require `description != null` for the DESCRIPTION part of that condition, so such a question falls through to the remaining handling instead of dereferencing null.

For speech, the button's click listener calls `SpeechRecognizer.createSpeechRecognizer(getActivity())` on every tap and overwrites the field. The previous recognizer is never destroyed, and nothing destroys the last one when the fragment goes away. I'll destroy any existing recognizer before creating a new one in the listener. I'll also override `onDestroy` to destroy it and null the field before calling `super.onDestroy()`. Because the fragment calls `setRetainInstance(true)`, `onDestroy` does not run on rotation. So a recognizer survives configuration changes and is cleaned up only when the fragment is really finished, which is what I want.

Tests should pin down several things. A Pulse question with DESCRIPTION answer type must reach the Pulse-specific setup, and a plain DESCRIPTION question must still get the generic edit text. `isValid` must reject "abc" for Temperature, Pulse and Oxygen with the matching notice and no exception. Boundary values like 95 and 105 for temperature must still pass. A "1B" question with a null short name must not crash. Repeated microphone taps and destroying the fragment should leave no live recognizer.